Several click listener classes used by MainActivity have names that say nothing about what they do. MainActivityClickListener toggles manual dark mode. ShareClickListener opens the create-folder dialog for moving a document. ShareFolderZipListener handles the "share PDF with password" row. This makes the share and move dialogs hard to follow, and it is easy to wire the wrong listener to a view. Each of these listeners should be renamed after its actual purpose, and MainActivity should be updated to use the new names. Runtime behaviour must not change.

Right now MainActivity wires manualSwitch to MainActivityClickListener. In the move dialog, the linearLayout row gets a ShareClickListener, whose onClick calls activity.showCreateFolderDialog with the document's name and then dismisses the dialog. In the share dialog, rl_share_pdf_pswrd gets a ShareFolderZipListener. None of these names matches what the code does. The "share" listener moves a document into a new folder. The "zip" listener is bound to the password-protected PDF share. The generic activity listener is really the manual dark-mode toggle, and it sits right next to DarkModeClickListener on autoSwitch.

I'll rename them to ManualDarkModeClickListener, MoveToNewFolderListener and ShareFolderWithPasswordListener, moving each class file to match. I'm renaming rather than merging them into MainActivity as lambdas, because the code already keeps one small listener class per action under app.ui, and this change is only about names. While I'm in these classes I'll clean up their fields. In MoveToNewFolderListener the DocumentItem field becomes document instead of helper. ShareFolderWithPasswordListener uses full parameter names with this-assignments instead of a, f and d. Constructor signatures and the order of arguments stay the same, so the call sites only change the class name.

Other references to the old names probably exist outside MainActivity, for example in other activities or adapters. I still need to search for every reference and update it, or the build will fail. Because all three classes are public, any external reference to the helper field would also break. Since behaviour is unchanged, tests only need to confirm wiring. Clicking manualSwitch should toggle manual dark mode. The move-dialog row should open the create-folder dialog with the document's name and dismiss the move dialog. The password row should still start the password share for docName.